When the event type or event value parameter holds something that is not an integer, the event logging code throws NumberFormatException from inside the enqueue dispatch. A malformed value should instead be recorded as 0, as a missing one is, so logging does not fail.

Right now the event-handling branch reads eventValue1 and eventValue2 through getString with a default of 0. It then passes each string straight to Integer.parseInt before putting it into data as EventType and EventValue. Any non-numeric text, including an empty string, throws NumberFormatException, and that exception escapes the enqueue dispatch. A missing key probably already turns into "0" through the getString default, so only malformed input is the problem.

I'll add a small private static helper beside the existing string helpers. It tries Integer.parseInt and returns 0 on NumberFormatException. Both fields use it, which keeps the two call sites identical and leaves EventStatus and VopenID unchanged. I'll also replace the stale comment. A test should check that "abc", "" and an out-of-range number each give 0, and that a valid number such as "42" still comes through as 42.